When the activity hosting the home screen is re-created, for example after a configuration change, the app cannot cope with an update sheet that is showing at the time. Both the required and the optional update sheets take their click listener through the constructor, so the system cannot rebuild them. After re-creation the user should again be offered an update sheet whose update button works.

Today BottomFragmentPushUpdateNoRequied and BottomFragmentPushUpdateRequired both take a non-null OnClickUpdate as their only constructor argument. A fragment that the FragmentManager restores after re-creation is built through a no-argument constructor, which these classes lack. Even if one existed, a callback into the old activity cannot be carried across. I'll give listener a null default so restoration can build the sheet. In onViewCreated, if listener is null, the sheet dismisses itself and returns before raising MainActivity.isShowPopupUpdate. Home probably re-runs its update check and shows a fresh sheet with a live listener, which I still need to confirm. I prefer this to wiring the callback through fragment results, which would be a larger change for two small sheets.

The click handlers change to listener?.onClickUpdate(). The null case returns before the click handlers are wired, so this is only for the compiler. One edge case needs checking: onDismiss clears MainActivity.isShowPopupUpdate. That clear from the stale sheet must not run after the new sheet sets the flag. Tests should recreate the activity with each remote config. They should assert that the sheet found afterwards has a non-null listener, and for the required sheet that isShowPopupUpdate is still true.